When a user updates their profile, the code that rewrites their Name (and, with a new image, ProfilePic) on each of their posts keeps listening after the first read. Any later change under the post data runs the rewrite again. Profile updates should rewrite the user's posts one time per save only.

In ProfileActivity both save paths query the user's posts through mQueryAllPostDetail using addValueEventListener. One path runs after the image upload succeeds and also sets the new download URL. The other runs with no new image and only updates Name. addValueEventListener stays attached after its first callback. Every later change under the queried posts fires onDataChange again. That includes the writes this callback makes itself, and it probably includes new posts too. Listeners also pile up each time the user saves again. Switching both calls to addListenerForSingleValueEvent reads the current posts once and detaches.

I considered keeping the reference and calling removeEventListener inside onDataChange, but the single-event form does the same with less code. The same bug shows up in AddNewPost, ProfileDetail and HomeFragment, so those get the same change. A test should save a profile twice and then confirm the callback ran once per save. It should also check that a later unrelated post edit leaves Name and ProfilePic untouched.